Push notifications raised by the push-fetching code do nothing when tapped. They carry a title and text but no tap action, so the app cannot be opened from them. Tapping a push notification should bring up the app's launcher activity. The browser bridge test should confirm this.

Today PushBiz builds each notification itself in a private notify helper. It creates a channel on O and above, then sets the icon, title, text and auto-cancel. It posts under push.ID.toInt() and never sets a content intent, so tapping does nothing. The app already has a push helper, UXNotification, which I expect to handle the channel and a launcher PendingIntent. I'll move the display onto UXNotification.showPushNotification and pass Title and Content with orEmpty() so null fields don't break it. That drops the local CHANNEL_ID, the builder code and the unused imports. It is better than adding setContentIntent to the duplicated builder. A consequence is that pushes now post under one fixed id, UXNotification.PUSH_NOTIFICATION_ID, so several pushes probably replace each other and no longer stack.

In JsBridgeTest, the getpush test currently only waits for any notification to appear. It should instead wait for a notification under PUSH_NOTIFICATION_ID. It should then check that the saved intent in its contentIntent targets ucux.app.LauncherActivity, which pins down the fixed id and the tap action.